The grid catalog screen is full of casts that do nothing: values that are already int get wrapped in (int) before they are assigned to int fields or locals. This happens with adapter positions in the context-menu code and with item ids copied into the library's flet_first. The same kind of no-op cast turns up in at least one other activity. These casts clutter the code, trigger IDE and lint warnings, and suggest a narrowing conversion that isn't really there. I'd like them gone, with the catalog's behaviour left exactly as it is now.

In the grid catalog, several assignments wrap an expression in an (int) cast when the expression is already an int. In the context-item handler, deletedId is taken from either info.position or mGrid.getSelectedItemPosition(). The context-menu builder computes position the same way, from the AdapterContextMenuInfo position or the grid's selected position. Both branches of those conditionals are int, so casting the whole conditional changes nothing. In the letter and seek handlers, AlApp.main_library.flet_first is set from data.id of a OneFileItem, sometimes directly and sometimes after masking with 0xffff, and each time with an (int) in front.

For the positions, the cast is plainly redundant. For data.id, the code compiles without the cast only if id is an int and flet_first accepts an int. I'll confirm the declared types of OneFileItem.id and flet_first before I touch those lines. If id turned out to be long while flet_first is an int, dropping the cast would be a compile error rather than a silent change in behaviour. It could not quietly truncate differently, so the compiler acts as a guard here. Assuming both are int, 0xffff & data.id already yields an int holding the low 16 bits. The comment there describes this as the char range of flet_first, and the mask is what enforces it, not the cast. Keeping the mask and removing only the cast leaves the value identical.

I'm not going to change any types, for example widening flet_first or storing positions as long. That would turn a pure cleanup into a behavioural change that spreads into the library code. Adding an explicit narrowing somewhere else isn't needed either. The casts go, and everything else stays as written: the rst checks for 1 and 2, the state values 3 and 19, the getPresentAuthor and getPresentSeries calls, and the init_list arguments.

The same pattern exists in the menu-width calculation of the main activity. There, 40*AlApp.main_metrics.density is cast to float, but density is a float, so the product is already float. The outer (int) around Math.max has to stay, because it converts the float result to mn. I'll search the other activities for similar no-op casts while I'm at it, but I'll only remove the ones whose operand type I have actually checked.

Since this is meant to be behaviour-neutral, the compiler is the first check, and so is the disappearance of the redundant-cast warnings. Beyond that, a test should pin down a few things. For rst values 1 and 2, flet_first still ends up as the low 16 bits of the item's id. Choosing a letter entry still sets flet_first to the item id and calls init_list with seek 1. A context menu opened on the ".." entry, or with an invalid position, still produces no menu. Deleting through the confirm dialog still resolves the same item through deletedId. For the width calculation, the documented example of density 2 and width 400 should still give 257 pixels.